The notification type dialog builds its list of labels in a wasteful, confusing way. It calls getNotificationLabels on every loop pass just to read one entry by index, and it hides a raw-type warning behind a suppression. I want the same dialog, with the same labels in the same order, built from code that is simple and type-checked.

Right now getNotificationLabels builds a raw ArrayList and silences the unchecked warning with @SuppressWarnings. The dialog code calls it once to size the items array. It then calls it again for the for-each, whose variable goes unused as "ignored". On each pass it calls it yet again, only to fetch the element at count. Every call creates a new list and resolves three string resources. The loop works, but only because the order never changes, and the comment has to explain why. I'll give the list its type parameter and drop the suppression. The loop will copy its own label into items[count], so each label is read once, in order.

The order is the contract that matters. Position 0 is always, 1 is while charging, 2 is off, and the stored notification type is used directly as the checked index. A test should check that items holds the three labels in exactly that order. The same raw-ArrayList cleanup also applies to other files in the project.